The scan-and-buy main screen still talks to the shared location helper and the log formatter through their old entry points. Other screens, such as the store selector and the add-address page, already use the consolidated location API, where a page registers itself as a listener and receives status changes under the Tencent SDK's own callback name. Until this screen follows, it will not build and its status handling will not be called. It should keep its current behaviour: use an intent-supplied store when given, otherwise locate, react to status codes, and log request and result objects when logging is on.

Right now `requestLocation` gets a helper from `LocationHelper.getInstance(this)` and hands itself over with `setLocationListener(this)`. Status changes arrive in an overridden `onStatusChanged(name, status, desc)`, whose switch handles case 1 by checking `AppInfoUtils.isNetworkConnected`. Debug logging of the `ParamLocateStore` request and of the incoming `TencentLocation` goes through `FormatUtils.toLogString`. The location helper now keeps a list of listeners behind `addListener`, which ignores duplicates and returns the helper. Its listener interface extends `TencentLocationListener` and gives `onStatusUpdate` an empty default. So `onStatusChanged` marked `@Override` no longer overrides anything, and even without the annotation it would never be called.

I could put a shim with the old method names into the helper. But the store selector and the address page already move to `startLocation`/`stopLocation`, `addListener` and `onStatusUpdate`. Keeping two vocabularies would only hide stale callers. So here I switch to `addListener(this)` and rename the override to `onStatusUpdate`, leaving the switch body as it is. For logging I use the small JSON helper built on fastjson in place of `FormatUtils.toLogString`. The calls stay inside the `LogUtil.enabled` guard, so serialising a full `TencentLocation` only costs anything when logging is on.

One thing still needs a look. `getInstance` now returns a fresh helper on every call. If `requestLocation` runs more than once, an earlier helper may still hold this activity unless it is stopped or destroyed on the way out, so I want to confirm the destroy path. A test should set a last-known location, start locating, and check that the case-0 path in this activity sees `ERROR_OK` and the store lookup fires. With nothing set and the SDK unable to locate, it should check that `ERROR_UNKNOWN` arrives with an empty location and leaves `located` false. It should also check that status 1 reaches `onStatusUpdate`.